On the business detail screen, the loading spinner never goes away when the fetch fails or returns no business. The user is left with a modal "数据加载中,请稍后..." dialog and no explanation. Whatever the outcome, the spinner should close. When loading throws, the user should see the error. The other POI and guide detail screens have the same problem and should behave the same way.

Today getBusinessDetail shows a ProgressDialog and then starts a thread. On an AppException, that thread sends what = -1 with a null obj. In mHandler, pDialog.dismiss() is reached only inside the what == 1, non-null branch. So two cases leave the spinner up for good: a failure, and a success that carries a null Business. The failure also throws away the exception, so the handler has nothing to show even if it wanted to.

I'll put the exception itself into msg.obj in the catch. In the handler, a what == -1 branch will call makeToast on it with PoiBusinessDetail.this. The dismiss moves out of the inner branch to the end of handleMessage, so it runs for every message. That is simpler than dismissing separately in each path, and it also covers what == 1 with null. The cast is safe because only the catch sends -1, and it now always sets obj. The comments in the handler and in getBusinessDetail about dismissing only on success need rewording.

The sibling screens (infrastructure, hotel, restaurant, spot area, voice guide, hot point) follow the same pattern and need the same treatment. A test should open a detail screen with an id the server doesn't hold and assert that the spinner is no longer showing.